The personalized onboarding wiring uses generic, inconsistent parameter names such as baseUrl, api, repository, basePath and appContext. Rename them so each says what it holds: the weather base path, the onboarding API or repository, and the context. The call sites across the feature should read the same way.

Today the DI module builds PersonalizedOnboardingApi with baseUrl set to ApiModule.getWeatherBasePath(this), yet inside the API that value is already called weatherBasePath. The API then hands it on as basePath, with appContext, to GetPersonalizedOnboardingAlertsNetworkCall and FinalizePersonalizedOnboardingNetworkCall. The repository takes a plain api and the use case a plain repository. The same value goes by different names at each layer, so these names are hard to follow. I'm settling on weatherBasePath, personalizedOnboardingApi, personalizedOnboardingRepository and context.

These are named arguments, so renaming a constructor parameter breaks every caller until it is updated. The constructors themselves also need the rename: the API, the repository, the use case, and probably both network call classes. I also need to look for any other place that builds these classes, tests included. Nothing should change at runtime, and the base path still comes from getWeatherBasePath(this). A compile check and the existing onboarding tests should be enough to confirm that.